Every Robolectric test that needs the local material server repeats the same boilerplate. Each one keeps a static server field, starts it in a @BeforeClass method and stops it in an @AfterClass method. This is duplicated across many test classes, and a new test can easily get the lifecycle wrong. I want one reusable JUnit class-level rule that starts the server before a test class and stops it afterwards. Tests would reach the running server through that rule.

Today MaterialCenterActivityTest and the other server-backed tests each declare a private static MaterialServer. It is set by MaterialServer.start() in a @BeforeClass and cleaned up with server.stop() in an @AfterClass. The copies are identical. Any change to how the server starts or stops would have to be made in every class, and a class that forgets the @AfterClass would leave a server running. A JUnit @ClassRule is the idiomatic way to bundle class-scoped setup and teardown. It also guarantees the after-step runs through the rule's statement wrapping. So I'll add a MaterialServerRule in the backend test package. It probably extends ExternalResource: before() calls MaterialServer.start(), after() stops the server, and get() returns the running instance.

Each test class then needs only a public static final MaterialServerRule field annotated @ClassRule. JUnit requires class rules to be public static. Call sites that built URLs from server.baseUrl() become server.get().baseUrl(). In this activity test that is the tiny_sans.ttf font URL. The AfterClass and BeforeClass imports go, and ClassRule comes in. The instance @After and @Before hooks stay as they are. get() should only be called while the rule is active; before start it would likely return null. The existing tests keep exercising the same URLs, so they serve as the check. Running each converted class and seeing the server come up and shut down once per class is what matters.